The intent-data checks in PhoneVerifyActivity call an opaque hutool helper imported as cn.hutool.core.text.b and invoked as b.h(...). A reader can't tell what these checks test without digging into the library. The checks on name, ID card and phone should use a clearly named hutool emptiness check, so the validation reads plainly and is easier to maintain.

Right now the activity reads name, idCard and phone from the intent and checks each with b.h(...). If a check is true it shows a toast and returns early. The name is shown in txtName before the other two checks run. The class b and method h are unclear names. From the messages ("获取到的姓名为空!" and so on), h probably means "is empty", but the name doesn't say so. I'll use hutool's CharSequenceUtil.isEmpty, which states that meaning directly.

I'm choosing isEmpty rather than isBlank on purpose. isBlank would also reject strings that are only whitespace, which would change behaviour. I still need to check that h really is the plain empty check. If it treats whitespace as blank, then isBlank is the faithful replacement. The order of checks and the early returns stay as they are. Other uses of the b import elsewhere in the project need a look. A test should pin that null or "" for each field triggers its toast and stops there, and that txtName is set only once name passes.